The progress tracker on TrainerApplication goes by the wrong name. The field and its accessor still say "course repository," and the factory is called createCourseRepository, even though the type is ProgressTracker and the object only tracks scores, levels and quiz results. To make things more confusing, a second static accessor, getProgressTracker, just forwards to getCourseRepository. I want one clearly named accessor for the tracker, with every caller across the app and tests using it, so readers stop wondering whether there are two different repositories.

Right now TrainerApplication keeps a static ProgressTracker in a field called courseRepository. initRepositories creates it through createCourseRepository, which returns a ScoreCalculator on the shared database. Code reaches the tracker in several ways. getCourseRepository returns the field. getProgressTracker, getProgressRepository and getUserProgress all just delegate to getCourseRepository. The name does not match the type, and having getProgressTracker as a thin alias next to it suggests two things when there is only one.

I'll rename the field to progressTracker and the factory to createProgressTracker. getProgressTracker becomes the real accessor returning the field, and getCourseRepository and its alias go away. I could instead keep getCourseRepository and drop the alias, but the type name ProgressTracker points the other way. Keeping both as deprecated aliases would leave the confusion in place. getProgressRepository and getUserProgress stay for now and delegate to getProgressTracker. The doc comments on initRepositories and getDataManager need updating so they stop mentioning course repositories. createCourseRepository is public and not static, so a subclass may probably override it. Any override has to be renamed too, or it will silently stop being used, which is worth a look.

Every call site of getCourseRepository has to switch over. That includes SpUnitMenuUiActivity, LevelScoreUtils, Unit, BaseCategoryAdapter, SpDialogReviewUiActivity, UnitListAdapter, UnitMenuPresenter and ResultsScreensTest, plus any other users elsewhere. Nothing should behave differently. The existing results-screen tests should still pass through getProgressTracker, with quiz averages, level indexes and saved scores unchanged, and the build itself will catch any missed caller.